IntentImageTarget, which shows a notification with a loaded avatar bitmap, relies on an unclearly named Glide target base class and an untyped resource. It casts the resource to Bitmap and throws ClassCastException if the load yields anything else. It should be a properly typed Bitmap target so the compiler enforces the resource type.

Right now IntentImageTarget extends h_2, a target class whose name is unclear. Its onResourceReady receives the resource as Any along with an ImageTransition, so it does an unchecked cast to Bitmap. The existing comment admits that any other resource type throws ClassCastException. The real problem is that the resource type isn't part of the signature. I'll switch the base to Glide's SimpleTarget<Bitmap>, so onResourceReady takes a Bitmap and a Transition<in Bitmap>?. The cast and its warning comment go away, and the ImageTransition import gets replaced by Glide's Transition. The avatar still goes straight to NotificationHelper.showNotificationWithBitmap with the same arguments.

SimpleTarget is deprecated in newer Glide versions, and CustomTarget would be the modern choice. That would also require implementing onLoadCleared, so I'm keeping SimpleTarget to limit the change. The failure path, which shows the notification without a bitmap, is in the rest of the file, and I still need to check that its override signature matches the new base. Callers probably need to load with asBitmap() to fit the target's type. A test should confirm that a successful Bitmap load reaches the notification helper unchanged, and that a failed load still produces a notification.